In the map window, the toolbar's button row is currently just cut off at the right edge when the window is narrower than the row. The buttons past the edge cannot be reached at all. The row should stay usable at any width, and it still must not force the window to be wider than the space it is given.

Right now MapPanel puts the JToolBar straight into BorderLayout.NORTH and sets its minimum size to a zero Dimension. That keeps the panel's minimum width small, but any buttons that don't fit are clipped and cannot be clicked. I want to wrap the toolbar in a JScrollPane with the vertical scrollbar set to never and the horizontal one set to always. A scroll pane's minimum size does not follow its view's width, so the window still stays narrow, and the hidden buttons can now be scrolled into view. After this, the Dimension import is no longer needed. I'm showing the horizontal bar all the time rather than only when needed, probably so the north area keeps the same height and the canvas doesn't jump when the window is resized. Wrapping the toolbar in a flow-wrapping panel is another option, but then the height would change as the buttons wrap.

The existing test in MapPanelTest takes the NORTH component and casts it straight to JToolBar. That will fail once the wrapper is in place. It needs to cast to JScrollPane and read the toolbar from getViewport().getView(). It should keep asserting that the panel's minimum width is less than half the toolbar's preferred width.